The final saving screen's progress count only runs once per app process. After it reaches 100, revisiting the screen shows no counting and no "Image Saved" toast. Each time the screen appears, it should count from zero again and show the toast.

Right now ConfirmFragment.progress is a static int. The background thread started when the view is created loops only while progress < 100 and the fragment still has an activity. Once one run reaches 100, every later instance finds the loop condition already false, so nothing counts and no toast appears. The field has to stay static because the hosts' back handling reads it. Making it an instance field would break that, so the fix is to reset it to 0 just before the thread starts. ShareFragment and BlankSaveFragment have the same static-counter pattern, so each gets the same reset, and each doc comment should explain why the field is static rather than promising that the value persists.

Tests that preset progress now have to set it after the screen is built, because building the screen resets it. The ReadyFlowTest cases need reordering. The back-press test in HostsTest probably needs to set progress to 100 explicitly after replacing the fragment. A test should pin down that a fresh screen counts to 100/100 and shows "Image Saved" again.